The game-configuration selection in the channel detail settings screen cannot be checked by tests. Tests need to read and set the guild channel edit state and the per-process game selection directly. That way the reset-on-bind behaviour and the edit flow can be verified without driving the whole UI.

Right now guildChannelModify is a private lateinit property on ChannelDetailSettingActivity. selectedGameCfgInfo is a private var in what looks like a companion object. Per the comment, it holds the game choices across the process, and resetGameConfigs clears it on each bind so one channel's picks don't leak into another. Because both are private, a test in the same module cannot see them. That means nothing can assert that a bind really resets the selection. I want to widen both to internal. That keeps them hidden from other modules while letting unit tests reach them. I'm not adding test-only accessor functions, since those would add production surface just for tests.

toLaunchUserChn stays private for now. Still, I need to check the tests that use these fields, and any reflection-based helpers, so they reference the properties directly. A test should seed selectedGameCfgInfo, bind a different channel, and check that the selection is back to a fresh GameConfigSelection. Since guildChannelModify is lateinit, tests must initialise it before reading it.